The playlist loading code is hard to follow because its names don't match what they hold. A parameter called "activity" is actually a SettingsFragment. A members URI is called "placesMedia", and query pieces have opaque names like "ccCols" and "whereVal". The API level check uses a bare 23, and getPlaylistName has a null check that does nothing. I want this file to read clearly, with names that say what each thing is and no redundant steps, and with behaviour left exactly as it is, so the permission and playlist paths are easier to review and maintain.

The loader has three jobs. It reads a playlist's members from the external volume, builds the list of playlist names behind a runtime permission check, and looks up one playlist's name by id. The logic is sound, but the names get in the way. Both getPlaylistNamesWithPermission and getPlaylistName take a SettingsFragment and call it "activity". That leads to calls like activity.getActivity(), and it makes activity.requestPermissions look like an Activity call when it is really the fragment's request. Since code 11 comes back in the fragment's permission result, the distinction matters to anyone tracing that flow. I rename the parameter to "fragment" in both methods and keep every call the same.

In the members query, "placesMedia" is the Playlists.Members content URI for the given playlistId, so I call it membersUri. In getPlaylistNameFromSystem, "ccCols" is the projection and "whereVal" is the selection string. I name them columns and selection to match the argument slots they fill in the query call. The existing comment still holds: the id is a long, so only digits and a sign reach the selection. The statement that builds the URI keeps its place above the -1 check. This is a rename only, so I leave the order alone, and the query still runs only after that check.

Two spots, the members loop and the second song-building loop further down, create a local trackUri only to assign it to song.uri on the next line. I assign ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, song.id) to song.uri directly. The URI is still built on the external audio table from the song's id, so the comment above the first spot stays true.

For the version checks I use Build.VERSION_CODES.M in place of the literal 23, in both the range check and getPlaylistName. M is API 23, so the bounds don't move. The permission path covers M inclusive up to Q exclusive, and getPlaylistName checks permission from M upward. The range check already used VERSION_CODES.Q for its upper end, so using the constant on the lower end makes the two sides consistent.

In getPlaylistName, the block that returns playlistName if it is non-null and null otherwise always returns the same value as returning playlistName directly, so I collapse it. The doc comment still matches. The method returns null when permission is missing on API 23 and later, or when no playlist has the id, and it never requests permission. I considered tidying the odd indentation inside that method as well, but I leave layout changes out so the change stays a pure rename and simplification. This seems to be part of a wider naming pass across the project, such as the clearer parameter names in the exercise and scheduling helpers. Nothing outside this file should need to change, because the public method signatures keep their types and only parameter names differ. Callers bind by position, but I will still check the call sites in SettingsFragment to be sure.

Tests should show that behaviour is unchanged. getPlaylistName should return null without permission on API 23 and later, return null for an unknown id, and return the stored name for a known id. getPlaylistNamesWithPermission should request READ_EXTERNAL_STORAGE with code 11 only between M and Q, and read names directly on other versions. Loaded songs should still carry URIs appended to EXTERNAL_CONTENT_URI with their ids, and playlistId -1 should still return an empty list without querying.